The sync broadcast action names, such as "mec_service_sync_finished", are typed as raw strings in many fragments. A single typo would silently break delivery between the sync service and the UI. Every sender and receiver should refer to one shared definition of each action name.

Right now OfferFragment registers its syncFinishedReceiver in onResume with a hand-typed "mec_service_sync_finished". ListFragment, DetailFragment, OvernightFragment and OrderTransferFragment repeat the same literal. OpenPickupFragment and OpenDeliveryFragment use their own "mec_service_sync_open_abhol" and "mec_service_sync_open_delivery". DetailFragment, NoticeFragment and OrderTransferFragment send "mec_service_list_reload" and "mec_service_sync_manual". Nothing ties these strings to whatever broadcasts them, so a misspelling compiles cleanly and the receiver simply never fires.

I'll point each of these at constants on OrderService: SYNC_FINISHED, SYNC_OPENABHOL, SYNC_OPENDELIVERY, LIST_RELOAD and SYNC_MANUAL. The service is the natural owner of these names, so it makes more sense to put them there than in a separate constants class. The values have to stay exactly the existing strings. Any sender or receiver I miss, including ones inside OrderService itself, should still interoperate. It's worth checking that all remaining literal uses go through the constants. The registration lifecycle doesn't change. A test should check that each constant equals its old literal.